The message-key test misses keys that go through small helper methods. Some classes define a static method taking a single String key and returning I18nHelper.getMessage(SomeClass.class, key), sometimes with a fixed literal prefix before the key. Code then calls these helpers, bare or through their class, with a literal or constant key. The test never checks those keys against the bundles, so a typo or a deleted entry goes unnoticed until a user sees a raw key. The test should resolve each such call to the class and full key it reads, and report the key when it is missing.

Today the test scans every source file and builds lookup tables up front. CONSTANTS maps "class.field" to constant text, HELPERS records I18nHelper fields and the class their lookups start from, and FILES maps class names to source files. Then check() runs the CALL pattern over each file and verifies the keys it can resolve through I18nHelper.getMessage(c, k, true). A call like wrap("foo") to a one-line static method is invisible to it. CALL only recognises the direct forms, and the real getMessage call inside the wrapper takes a variable key, not a resolvable value.

The cause is that the wrapper hides the key from the place where the lookup happens. I want to treat such wrappers as known forwarding points. While the scan collects constants, I also match a fairly strict WRAPPER regex. It needs `static String name(String p) { return I18nHelper.getMessage(X.class, ["prefix" +] p); }`, with the backreference forcing the returned argument to be the parameter itself. For each match I record, under "owner.method", the resolved name of X and the optional prefix, joined by a "|". I keep the strict form on purpose. Trying to understand arbitrary method bodies would mean real data-flow analysis. The single-return wrapper is the shape that actually appears, and anything looser risks false reports. I also keep a bare-name set, WRAPPER_NAMES, so the call scan can skip most identifiers cheaply.

For the call side, a separate checkWrappers runs before the existing CALL loop in check(). Its pattern captures an optional qualifier and a method name followed by "(". Lookbehinds reject a preceding "String " so the wrapper's own declaration is not taken as a call. They also reject a preceding word character or dot, so only the start of a qualified chain is matched. With no qualifier the owner is the reading class. Otherwise I load the qualifier as a class. The wrapper entry comes from the inherited() helper, so a subclass calling an inherited wrapper bare still resolves. I take the arguments after the match with arguments(). Only when there is exactly one do I resolve it with value() against self. Unresolvable keys are skipped rather than reported, which matches how the existing checks treat non-literal keys.

There are some edge cases. When the qualifier is a variable rather than a class, load probably returns null, and I skip the call. A wrapper without a prefix is stored with an empty string after the separator, so prefix concatenation stays uniform. The class name is split off at the first "|" and loaded with initialize set to false to avoid static initialisers. Missing entries are reported as "fqcn: key", in the same spirit as the existing messages. Nothing outside this test needs to change. I only need to double-check that load, inherited, arguments and value behave as I expect for these inputs.

A test run should pin down that a bare and a class-qualified call to a prefixed wrapper are both checked with the prefix applied. It should also pin down that a key absent from the bundle shows up in missing, and that the wrapper's own declaration and unresolvable arguments produce no reports.